The loading progress bar on the main menu does not track the work done. Every call to advance it moves it by twice the requested amount, and it can run past its maximum. After the level file loads, the bar should show exactly the number of steps counted, with progress ending equal to the maximum and never above it. The menu also needs to keep working (selecting, showing credits and high scores) when it runs under a headless emulator test.

Right now `advanceProgress` tests `(progress += amount) <= progressMax`. The assignment inside the condition always runs, so `progress` grows even when the result is over the limit. When the test passes, the body adds `amount` a second time. Each call under the limit therefore counts double, and a call that crosses the limit still leaves `progress` above `progressMax`. I'll make the condition a pure comparison, `progress + amount <= progressMax`, and add only in the body. A step that would cross the maximum then leaves the bar where it is rather than clamping it. Loading counts each global line once up to the limit, so that is fine, and `repaint()` still runs either way. A test should load the level file and check that both `progress` and `progressMax` come out at the counted size; the new menu test expects 23 for each.

In the same class, the calls that switch screens move from `game.setScreen` to `game.showScreen` (instructions, about, high scores). The constructor registers `SELECT_COMMAND` through `addCommand2` instead of `addCommand`. This is probably to match an API that changes in the game and canvas classes. Other callers such as `HighscoreForm` get the same rename, and I still need to check that nothing else calls the old names. The headless tests should also pin down menu navigation: wrapping with LEFT and RIGHT, activating with FIRE or the select command, and returning from credits.